Service lookups by numeric id go through `ServiceRegistry.getService`, but the codebase is moving to a shorter `ServiceRegistry.get` name. The unrestrict flow in `RestrictUserCtaHandler` still uses the old name. It should switch so callers stay consistent and the old entry point can be retired.

The handler first checks that a suggestions payload is present and that the action type is `CtaActionType.UNRESTRICT`. It then calls `ServiceRegistry.getService(147780)` and discards the result, probably to initialize the service for its side effect. After that it fetches the `RestrictUserBottomSheetLauncherFactory` with `getService(115854)` and casts it. Other handlers, such as `CommunityCtaHandler` and `AiBotLoggerPlugin`, are being moved to `ServiceRegistry.get` for single-id lookups. Scoped lookups and set lookups go to `ServiceLocator3` instead, but neither kind appears here.

I'll rename both calls and keep the ids, the cast and the discarded first call exactly as they are. Dropping the discarded call may look tidy, but it could break an initialization side effect, so it stays. The rename is only safe if `get` behaves the same as `getService` for a single id, and I still need to check that in the registry. A test should confirm that the unrestrict path still resolves the launcher factory and opens the sheet.